In the message-move activity, the local variable that holds the news-list request URL is named `AppNews`. That looks like a class or constant and breaks Java naming conventions. It should get a plain lowercase name that says it is a URL, matching the other request sites, so readers aren't misled.

Right now the page-loading code in MessageMoveActivity builds the AppNews.action list URL. It uses a fixed size of 100 and the current `index`, stores it in a local named `AppNews`, and passes it to `RequestCenter.sendRequestWithGET`. The capitalised name reads like a type or a static constant, not a local string. It also names the endpoint rather than saying the value is a URL. ReservationFragment has the same pattern with `AppDictionary`, and I'm renaming that one to `url` alongside this.

I'm renaming the local to `url` and updating its single use in the `sendRequestWithGET` call. I could pull the URL out into a shared constant. But the string depends on `index`, so it has to be built per call, and a lowercase local is the smallest fix. Behaviour must stay identical: the same query string, the same `null` params, the same listener. There's nothing new for a test to cover beyond the build compiling. A quick check that the request still goes out for page 0 from onCreate is enough.